View binding across the app's adapters, dialogs, fragments and custom views goes through an opaque helper, v0.g_2.a (plus g_2.d for lookups). That is hard to read and maintain. Binding should go through the standard AndroidX data binding entry point, with no change in behaviour.

Right now DocumentListAdapter binds each row in the DocumentViewHolder constructor by calling v0.g_2.a(itemView) when binding is null. It binds again in the attach path, but only if holder.binding is still null. The comment there says m leaves it set, so after the constructor that branch is probably not taken. The name g_2 is unclear, and its a/d methods look like they do what DataBindingUtil.bind and DataBindingUtil.getBinding do. So I'm replacing each call with the AndroidX equivalent and not adding another wrapper. That keeps the null guards and call sites exactly as they are.

The same swap applies across the other adapters, dialog and fragment onCreateView methods, and HourCheckSelectionView, where the import changes and g_2.d becomes getBinding. Callers already null-check the result (DownloadingAssetsFragment, NoOrganisationFragment). So if bind returns null for a layout that isn't a data-binding layout, behaviour stays the same, but I should still confirm that bind returns null there rather than throwing. A test should check that each row's binding is non-null after the holder is built and is not replaced on attach. Whether g_2 can then be deleted needs a project-wide search.